The DM record report has two gaps. Per-step counts carry only running, read and insert totals, so update, delete and the three error counts never reach the step view. And when the step log lookup for a task returns nothing, the code fails with an unclear null error instead of a clear failure that names the task.

Two things are wrong. First, when building the per-step summary, `countMap` gets only `RunningCount`, `ReadCount` and `InsertCount` before it goes into `stepMap` under `stepuid`. The code already has `update`, `delete`, `error1`, `error2` and `error3` in scope at that point, but it never stores them. So anything reading the step map sees no update, delete or error totals. The fix is to put them in under names that follow the existing pattern: `UpdateCount`, `DeleteCount`, and `Error1Count` through `Error3Count`. Callers that expect those keys probably still need a look.

Second, `getRecordInfo` can return null when the step log query fails. Today the next call, `recinfo.get("read")`, would throw a bare NullPointerException. I'd rather throw an SQLException that names `taskuid`, since the surrounding code already works with a `connection` and SQL failures. A test should check that a null result raises that exception, and that the step map exposes all eight counts.